The photosynthite gem is a plain item, but its public static field is called `block`. This misleads anyone reading the recipe code, since the crafting recipes also involve a real photosynthite block. The field should be named for what it holds, so the gem and the block can't be confused.

Right now `mcreator_photosynthite` makes a `new Item()` with the "photosynthite" name and creative tab. It stores it in a static field named `block`, registers it under "photosynthite" in `preInit`, and on the client binds its model to "photosynthite:photosynthite" in `load`. Nothing here is a block. The name is confusing mainly in the recipe classes. `mcreator_photosynthiteBlockCraft` fills all nine grid cells with `mcreator_photosynthite.block` to make the block, and `mcreator_photosynthiteGemCraft` hands back nine of `mcreator_photosynthite.block`. So "block" ends up meaning the gem in code about turning gems into blocks.

I'm renaming the field to `item` and leaving its type, registry name and model location as they are. Behaviour should not change. Because the field is public, every reference has to move with it: the nine ingredients in BlockCraft and the result stack in GemCraft. Any other users of `mcreator_photosynthite.block` probably need a project-wide search. A compile plus a check that both recipes still craft and the item still renders is enough to test it.